The activity-recognition and geofencing code works, but it is hard to read and maintain. The shared client type it goes through is `com.google.android.gms.common.api.b_2`, and that type exposes its API-client wrapper as a field called `h`. Neither name says what it is. Anyone reading `client.h.dispatcher.enqueue(...)` has to look up the type to learn that `h` is the wrapper that owns the dispatcher. I want the type and that field to have clear, descriptive names at every place they are used. Behaviour must not change: the same calls, the same pending intents and the same callbacks.

Each request and remove method in ActivityRecognitionManager follows the same pattern. It copies `recognitionClient` into a local typed as `com.google.android.gms.common.api.b_2`. It builds a call object (RequestTransitionsCall, RequestUpdatesCall, RemoveTransitionsCall or RemoveUpdatesCall) from `client.h` plus the request or pending intent. It then enqueues the call with `client.h.dispatcher.enqueue(1, call)` and attaches a listener through `TaskConverter.toTask`. GeofenceManager uses the same client type for `geofencingClient` and `locationClient`. There the field is read into a local typed `ApiClientWrapper`, which tells me what `h` actually is. The problem is purely naming: it is unclear what `b_2` and `h` stand for, and every call site inherits that.

I plan to rename the type to `GoogleApi` and the field to `apiClient`, then update every reference. I considered leaving the field alone and adding a descriptively named accessor, or keeping a local `ApiClientWrapper` variable everywhere, the way GeofenceManager already does. Both keep the unclear names alive underneath and add code without adding meaning. A straight rename is smaller and leaves the call structure identical. The local variables in GeofenceManager can stay as they are and just read from `client.apiClient`.

Nothing about behaviour should move. The enqueue priority stays `1`. In `removeUpdates` a null `updatePendingIntent` is still passed through unchanged. `removeTransitionUpdates` still passes `transitionPendingIntent` as it stands. The listeners (ActionCallback, StartUpdatesCallback, ResultCallback, StopUpdatesCallback) are attached exactly as before.

Beyond these two managers, the declaring class itself has to be renamed along with its field. So do the declarations of `recognitionClient`, `geofencingClient` and `locationClient`, and any other users of the type or of `.h`. I still need to check whether anything refers to these names by string, for example through reflection or keep rules, because the compiler would not catch those. For tests, compiling is the main guard. Beyond that, a test should pin down three things. Each request or remove method builds its call with the same wrapper instance whose dispatcher receives it. The call is enqueued with priority 1. The expected pending intent, including a null one in `removeUpdates`, reaches the call unchanged.